The view lookups in this adapter's MyHolder, and elsewhere in the app, still use explicit casts on findViewById results. These casts are redundant and cause IDE/lint warnings. The task is to drop them without changing which views are bound or how they behave.

Right now MyHolder binds date, time and stadium as TextView and team1 and team2 as ImageView. Each one calls itemView.findViewById and then casts the result to the field's type. In recent support libraries findViewById is generic, so the return type comes from the assignment target and the cast adds nothing. Lint and the IDE flag these as redundant casts. I remove them and leave the ids and fields alone. The types still come from the field declarations, so a mismatched id fails the same way it did before.

The same pattern appears in the other adapters, activities, the fragment and the Utils dialogs. I clean them all up together so the codebase stays consistent. The dialog lookups assign to typed locals and fields, which gives the generic call a type, so they are fine too. One thing still needs a look: any call whose result is used without being assigned to a typed variable still needs its cast.

There is no runtime behaviour to test. A clean compile, with no new warnings, is the check.